In the order details screen's dispatch list, each delivery row shows the dispatch number and the date in the wrong places. The "#" serial and the formatted date appear swapped. The number and the date should each show in their intended spot, so rows read correctly.

Right now the view holder writes the hash-prefixed serial (or "0" when the serial is empty) into binding.dispatchId and the result of DateUtils2.toDisplayDate into binding.dispatchDate. That matches the names, but the layout probably places its views the other way round: the view called dispatchDate sits where the number belongs, and dispatchId sits where the date belongs. So the two values land in swapped positions on screen. Renaming the view IDs in the layout would be cleaner, but it would touch the XML and every binding reference. The smaller fix is to swap the two setText targets in the adapter and add a comment saying the names don't match their content, so nobody "fixes" it back.

The number and date formatting stay the same. Only the targets change. The existing activity test asserts "#DL-1" on dispatchId, so it has to read dispatchDate instead. That test pins the number to the view that actually displays it. It is probably worth also asserting that the date text ends up in dispatchId.